In the base activity's snackbar repositioning branch, the replacement snackbar sits in a local named `snackbar1`. The name says nothing about its role and reads like a typo next to the `snackbar` field. It should get a name that marks it as the new instance that replaces the field, with behaviour left exactly as it is.

In this branch the code builds a fresh Snackbar from `previousMessage` with the current snackbar's duration. It anchors it to `snakeBarAnchorView` when that view is visible, copies the action label with a null listener, and sets the action text color from `AppTheme`. It then dismisses the old snackbar, shows the new one and assigns it to the `snackbar` field. The local is called `snackbar1`, which is easy to confuse with the field. The comment above the assignment already talks about "the new instance", so naming the local `newSnackbar` matches that wording and makes the swap obvious to a reader.

This is a pure rename inside one local scope. Every use of the local changes together, and the field, the calls, their order and the log line stay as they are. The null action listener that the existing comment describes is separate from this rename and probably deserves its own look. No new test is needed beyond the build compiling, because runtime behaviour does not change.